The OPush helper is hard to read. `getRomType` carries a redundant byte cast on its literal return value. The register callback uses the meaningless parameter names `i` and `s`, and its comment refers to "result code i". Tidy these so maintainers can see what the callback receives. Behaviour must not change.

`getRomType` returns `(byte) 4`. Since the method's return type is already `byte` and 4 is a constant in range, the cast adds nothing. Returning the plain literal compiles to the same thing. In `OPushCallback.onRegister`, the parameters are named `i` and `s`. Those names hide that the first is a result code and the second is the registration id. The id is logged, stored in the bundle under "token", and forwarded through `OPushManager.doAction` with `appContext`.

I rename them to `code` and `id` and update the log line, the bundle put, and the comment so it no longer mentions `i`. I keep the `(byte) 4` in `bundle.putByte`, because the argument passed to `putByte` must be a byte. The code is still ignored on purpose, as the comment says. Nothing else changes. A test only needs to confirm `getRomType` still returns 4 and the forwarded bundle still carries the id as "token" with platform 4.